The conference call screen, like several other screens, calls its utility libraries through short, opaque member names: `d0_2.v` for turning the call info into JSON, `ToastUtils.W` for toasts, and `ImmersionBar.Y2(...).P0()` for status-bar setup. Nobody reading the code can tell what these do without digging into the libraries, and they break easily when a library is updated. I want these call sites to use the libraries' normal, documented API names. Behaviour must stay the same: the same invite payload, the same toasts, the same status-bar setup.

Today the conference activity does three things through names that say nothing about their purpose. When it sends a signaling invite through `V2TIMManager.getSignalingManager().invite`, it serializes `trtcCallInfo` with `d0_2.v`. In `onCreate` it sets up the status bar with `ImmersionBar.Y2(this).P0()`. On every failure path it calls `ToastUtils.W` and then either finishes or logs out through `UserManager.getInstance().logout2`. Those failure paths are the invite's `onError`, a missing `CONFERENCE_INFO` extra, login and API errors, and the callee refusal and timeout events. Each call works, but the reader has to trust that these letters mean "to JSON", "show a short toast", "bind to this activity" and "apply".

The need is readability and resilience to library upgrades. Each of these libraries publishes readable entry points. `GsonUtils.toJson` does the serialization. `ToastUtils.showShort` shows a toast. `ImmersionBar.with(...).init()` sets up the status bar. I expect each readable name to do exactly what its opaque counterpart does now. I still need to confirm that against the library version in use, mainly that `W` is the short-duration toast and not the long one.

I could wrap these in a project-level helper or add aliases, but that would leave one more layer of indirection and keep the opaque names alive somewhere. Replacing each call with the library's own name is the smallest change, and it matches how other code already calls `Schedulers.io()` and `subscribeOn` by their real names. The same pattern appears in `BaiduLocationHelper`, `CoursePlayVideoActivity` and `ConfideTrtcActivity`. Those classes also use `NetworkUtils.L()` for the connectivity check, `c_2.f0()` for relaunching the app, and short RxJava and ImmersionBar builder names. They should be converted in the same pass so the two naming styles don't coexist. Other callers probably exist too, and a project-wide search for the old names still needs to be done.

Edge cases are mostly about equivalence. The invite payload is parsed on the callee side, so `GsonUtils.toJson(trtcCallInfo)` has to produce the same JSON shape as before. That means the same field names and the same handling of null fields, or the callee may fail to read the call. Several toasts here pass an empty string. I leave every message text exactly as it is, because changing wording is outside this task. The `-10001` branch still logs out, and the other branch still finishes. Order must also be preserved: the toast comes before `logout2` or `finish()`, and `ImmersionBar` setup stays after `setContentView`.

For testing, the first check is that everything compiles with the old imports gone. Beyond that, a test should pin down that the serialized `trtcCallInfo` string is identical under the old and new calls for a representative call info, including null optional fields. Manual checks should cover each error path: the toast still appears with its existing text, then the screen finishes or logs out. The status bar should look the same on the conference screen and the course video screen, where dark font and white color must still apply.